The fingerprint screens and their helper classes have been reworked, but the shared task runner that posts their background steps still calls them the old way. It uses the old single "start"/"execute" entry points, separate started/stopped flags on the Qcom test screen, an old UI-refresh method and the old sensor-info service field. As a result it probably no longer builds against the new classes. The runner should drive the same steps through the reworked interfaces: sensor info, the Qcom, Egis and Ralmetro normal scans, the Egis and Ralmetro calibration SNR scans, and marking the Qcom test stopped on failure.

Each case in TaskRunner.run casts its target and calls into a fingerprint class. Cases 2 and 8 fetch sensor info through helper.testService.getSensorInfo. Case 3 flips fp.started, calls updateUi and starts fp.fingerprintManager with testCallback. Case 4 reports a failed result and sets activity.stopped. Cases 5 and 7 hand a pollTask to fingerprintService.execute. Cases 11 and 12 call fingerprintManager.start. Those members have been renamed or replaced. FingerprintHelper now holds sensorInfoTest and offers startFingerprintTest(listener). The calibration services use prepareSnr, startSnr and initTest. The Qcom screen keeps a single testRunning flag where TouchHandler used to set testStarted and testFinished.

I am only retargeting the calls, not changing what each case does. Sensor info goes through sensorInfoTest.onListenerRegistered, which is the same call the new Ralmetro sensor-info screen makes. The normal scans go through startFingerprintTest. Both calibration scans go through startSnr. For Egis the argument becomes cal.scanCallback, which that class now exposes. Ralmetro still passes its pollTask. I could cast to the concrete vendor manager as ResultDispatcher does for FingerprintControl. But the helper's own startFingerprintTest covers the normal scan, so no cast is needed here.

Case 4 needs care. The flag's meaning is inverted: "stopped = true" becomes "testRunning = false". It must not become true, or the Qcom screen will think a failed test is still running. In case 3, testRunning must be set before updateStatus so the refresh shows the running state. Tests should check three things. Each case calls the new method with the right argument, especially scanCallback for Egis calibration. Case 3 leaves testRunning true and then starts the helper. Case 4 records a false result and leaves testRunning false. The remaining cases that I am not touching still need a look for other old member names.